Reading the Wi‑Fi MAC address from the system file never works, because the shell command is malformed. Both MAC lookups can also crash when the system returns no value. A missing address should come back as empty rather than as a crash. Error logging in the device-info helper should also use the shared logger the rest of the app is moving to.

In `macFromSysfs`, the command passed to `Runtime.exec` is "cat/sys/class/net/wlan0/address", with no space. `exec` splits on whitespace, so it tries to run one program with that whole path as its name instead of running `cat` on the file. The read can therefore never produce the address. Even with the command fixed, `readLine()` returns null when the process prints nothing. Kotlin lets that platform value flow into `line`, and `line.length` then throws. The getter is already typed `String?`, so the natural fix is to return null right at the read with an elvis. There is no need to widen the try block or catch more.

The same platform-type trap sits lower in the object. `info.macAddress` is assigned to a non-null `String`, which throws if `WifiInfo` hands back null. Defaulting to "" lets the existing `TextUtils.isEmpty` check take the missing case. The upper-casing with `Locale.ENGLISH` stays as it is.

The old `Logger.error` call becomes `LogUtil.errorWithTag` with the same tag and message, matching the `debugWithTag` calls elsewhere. Tests should pin null on empty output and the empty-address branch on a null MAC.